Several comments in the game screen's drawing code refer to variables by names that do not exist anywhere in the code: loadin, duetoryo, menu, jump, buffer and mystate. Anyone reading the background tiling, enemy image selection, lift drawing, bonus timing and the overlay states has to guess which real field each comment means. That makes already subtle logic harder to follow and easy to misread. The comments should name the fields the code actually uses, so that each explanation can be checked directly against the statement beside it. Behaviour must not change.

The rendering method's comments explain several non-obvious rules. Background tiles start one 80-pixel tile above the top. State-3 enemies use an absolute image index. Lifts are drawn only on certain levels. There is a 1.5-second bonus display window. States 3 and 9 draw the scene by re-entering with the state temporarily set to 2. The comments describe this logic correctly, but they name identifiers the code does not use. The surrounding statements use levelNumber, jumpTimer, finalStage, bonusStart and menuState. Where a comment says loadin, duetoryo, menu, buffer or mystate, the reader has to work out the mapping from context.

The mapping can be read from the adjacent code. The tile comment and the enemy-image comment both concern the per-course base, which depends on levelNumber, so loadin means levelNumber. The lift comment sits directly over the condition (levelNumber==1||levelNumber==3)&&(finalStage||jumpTimer!=24). So "duetoryo==24 without menu" means jumpTimer==24 without finalStage. The bonus comment describes the field tested against 0L and assigned lastStamp, which is bonusStart. The "jump is set" flag in the same comment is probably the transitioning flag, isTransitioning, and I should confirm that against the branch that guards this block before committing. In cases 3 and 9 the state field assigned 2 and then restored is menuState, so mystate means menuState.

I could rewrite the comments more broadly while I am here. I'd rather keep each sentence as it is and swap only the identifier. The wording already matches the logic, and a minimal edit keeps the review focused. The lift comment's phrasing, "did not require ... without ...", reads awkwardly. It still matches the condition once the names are right, so I'll leave its structure alone.

No executable statement changes, so runtime behaviour cannot change, and there is nothing for a test to pin down beyond the file still compiling. I should also search the rest of the class for other comments still using the same stale names. Nothing else in the project should need to change, since these are comments only.